The share-button pulse in the live pull view (and in the push view) keeps going after the view leaves the screen. Each start of the animation creates a fresh repeating 3-second timer that nothing ever stops. It keeps posting animations to a view that is no longer shown, and timers can pile up. The pulse should run only while the view is attached, stop when it goes away, and resume once, without duplicates, when it comes back.

Right now `startShareAnim` in `PullViewHolder` builds a local `PeriodicTimer`, sets a 3000 ms period and schedules a task that posts the button animation through `App.getInstance().runOnMain`. Because the timer is a local, no one keeps a reference to it. It can never be cancelled, so it outlives the view, keeps the holder and view reachable, and stacks up again every time `startShareAnim` runs. I'll make the timer a field on the holder so its lifetime can be managed. In the attach path, where the EventBus registration happens, I start the animation only if the timer isn't already running. In the teardown that clears gifts and hides the countdown, I cancel it. The push view has the same pattern and gets the same treatment.

I need to confirm that `PeriodicTimer` can report whether it is running and can be scheduled again after `cancel`. Otherwise a reattach would silently do nothing. Other places that call `startShareAnim` without the running check also need a look, since they could still schedule twice. A test should pin down that attach, detach, attach leaves exactly one active timer, and that no ticks arrive after detach.